The DNS-over-HTTPS connection does not build against the OkHttp library the project uses. It refers to OkHttp by short, unclear type and member names and sets raw builder fields, none of which are OkHttp's public API. The UDP connection and the VPN service use the same callback type, so they are blocked too. I want the DoH connection written against OkHttp's public API, with the same behaviour as now. Answers from the local hosts table still come back as a 200 reply. Other queries still POST to the server, and reset still cancels the old client's calls.

Right now DohServerConnection talks to OkHttp through names like v, x, y, u, aa, s, o and okhttp3.f. It builds requests with chained a(...) calls and fills a response builder by assigning fields named g, c, b, a and d. The client is configured by writing builder.t, builder.x and builder.f directly, and the dispatcher's queues are read through oldClient.c.a() and c.b(). None of that matches OkHttp's public classes, so the file cannot compile, and the DoH path cannot be exercised. The fix is to name each piece by what it does: OkHttpClient, Request, RequestBody, MediaType, HttpUrl, Response, ResponseBody, Dns, Call and Callback.

Most of this maps one to one. The media type comes from MediaType.get, and the body from RequestBody.create(mimeType, serialized). The old call also passed serialized.length, but that was always the whole array, so nothing changes. The request uses a Request.Builder with url(HttpUrl.get(url)), the User-Agent header, method("POST", body) and build(). A miss goes through client.newCall(request).enqueue(callback) instead of the unclear w.a(client, request, false).a(callback). PreResolvedDns implements Dns, and its method becomes lookup, still returning the same pre-resolved address list for every hostname. The send signature takes okhttp3.Callback. ServerConnection and UdpServerConnection have to agree on that type. UdpServerConnection's non-DnsCallback branch then calls onFailure(null, null).

The hosts hit path needs care. The locally built answer becomes a Response.Builder with the two headers, a ResponseBody holding the DnsAnswerBuilder output, code 200, HTTP_1_1, the request and the message "fake ip". It is delivered with callback.onResponse(null, response.build()) on the calling thread. The Call argument is null on this path, as it effectively was before, so callbacks must not touch it. onResponse declares IOException, so the try/catch stays. The hosts lookup goes through getHostsManager() on the app instance, which UdpServerConnection also uses. I should confirm WelnoNexApp exposes exactly that.

For reset, I can't reuse the old opaque timeout expression, so I set callTimeout(10, TimeUnit.SECONDS) explicitly. The DNS goes in through dns(new PreResolvedDns(...)). I register ServerIpHeaderInterceptor with addNetworkInterceptor. It has to run where a connection exists so it can report the server address, so a plain application interceptor probably wouldn't work. I'm not certain builder.f was that list, so this is worth a look in the interceptor itself. Cancelling uses dispatcher().queuedCalls() and runningCalls(), calling cancel() on each. The new client is still built before the old one's calls are cancelled, so new sends never hit a client that is shutting down.

One alternative is a thin adapter that keeps the short names and forwards them to the real API. That would just preserve an unreadable surface over OkHttp, and the rest of the project is moving to the real names: UdpServerConnection now, and the VPN service imports Call, Response and ResponseBody directly. Writing against the public API is the only thing that stays consistent.

Tests should pin the behaviour down. create returns null for an http URL, for garbage, and for an unresolvable host, and returns an instance for a resolvable https URL. When a call hangs on a silent socket, reset makes it fail with an IOException within a few seconds, which shows the running calls are cancelled. A real DoH round trip against a stub server returns a Response whose X-OkHttp3-Server-IP header is 127.0.0.1, which shows the interceptor is wired at the network level. It is also worth checking that a hosts-table hit reaches onResponse synchronously with a 200 status and the built answer bytes.